Several methods across the codebase carry a stray "2" suffix with no first version beside them. Examples are the recent-contacts query in the alone-to-chat and message fragments, the user-info getter and updater on UserInfoManager, and the attachment download helper in the channel discuss screen. The suffix suggests a second variant that no longer exists and makes the code harder to read and search. These methods should have plain names, with every caller updated and behaviour left exactly as it is.

In this fragment, queryRecentContacts2 pages through recent sessions with QUERY_OLD and a limit of 100. A null anchor with isRefreshing true replaces contacts, and an anchor with isRefreshing false appends. It is called from view setup before observeRecentContacts is registered, from onRefresh, and from onLoadMore, which uses the last item's RecentContact as the anchor. The two places that build RecentContactBean entries call UserInfoManager.getUserInfo2, which only forwards to NIM's UserService.getUserInfo. Nothing in the fragment needs a numbered variant, so the suffix only adds noise.

I'm renaming rather than wrapping. A second, unsuffixed wrapper would keep two names for one thing, which is the confusion I want to remove. The rename has to land together across files. On UserInfoManager, getUserInfo2 becomes getUserInfo and updateUserInfo2 becomes updateUserInfo. Every caller I know of moves with it: MessageFragment, SelectFriendShareCommunityActivity, P2PSearchContentAdapter, ChannelReplyMessageActivity and ChannelDiscussDetailActivity. That last one also has its private downloadAttachment2 renamed. MessageFragment's private queryRecentContacts2 is renamed too. Other callers outside these probably exist, so a project-wide search for the old names is needed before building.

There is one edge case to check. UserInfoManager needs no other method already named getUserInfo(String) or updateUserInfo(UserBean); otherwise the renames collide or overload. A comment there refers to updateUserInfo, and that now needs to name UserService.updateUserInfo so it stays unambiguous. The fragment's private queryRecentContacts does not clash with MsgService.queryRecentContacts, because the SDK call is made on the service object. Since this is behaviour-neutral, a compile check is the main guard. A test should still confirm that refresh replaces and load-more appends using the last-item anchor, and that beans get user info when it is cached.